Across the user component, RxJava and MVP types are imported under unclear aliases such as `j`, `b_2`, `a_2`, `i0_2`, `TimerObservable`, and even `Observable` standing for `Flowable`. This makes the reactive chains hard to read and easy to misread, especially where an alias names a different RxJava type. These files should use the real type names everywhere, with no change in behaviour.

In UserConsultDetailPresenter, Flowable is imported as `j`, Schedulers as `b_2` and AndroidSchedulers as `a_2`. The image upload chain therefore reads `j.fromIterable(willUploadUris).observeOn(b_2.io())` and `observeOn(a_2.mainThread())`. Nothing about this is wrong at runtime, but a reader has to scroll up to decode each call. The same pattern shows up elsewhere. In the consult and address presenters the aliases appear in the scheduler calls, and in EditAddressContract they appear in the Model's return types. The order review presenter is worse, because Flowable is aliased as `Observable`, which suggests a type it is not. I could add a comment explaining each alias, but that leaves the trap in place. Dropping the `as` clauses and using the plain names is the honest fix.

This is a name-only change. Each alias maps one-to-one to its real type, so the compiled calls stay identical. The risk is a clash. The order review file already imports `Schedulers` plainly, so I have to make sure `Flowable` and `Observable` don't collide with anything in the same scope. Every use site of each alias must be renamed, including the comment in EditAddressContract that mentions `i0_2` and `j`. There is nothing new to test. A successful compile plus the existing upload and address flows running unchanged is enough.